The video preview screen and the drag/preview widgets around it do not log consistently. They import Logger from several different packages, for example base.app.common.lib.core.log, app.config.base.log and app.media.common.base.util.log. They also take media helpers from the general base.app.utils package instead of the media selector's own utilities. The preview module should log through one logger and rely on the media selector's utility class. That keeps its dependencies in one place and makes its output uniform. What the screen does should not change.

VideoPreviewActivity currently gets the log calls (warn, error) from base.app.common.lib.core.log.Logger. It gets getConfigFromIntent and getMediaEntitiesFromIntent from base.app.utils.MediaUtils. In onCreate it reads a PreviewConfig from the intent. If the config is missing it logs "onCreate: config invalid", sets RESULT_CANCELED and finishes. It then pulls the media entity list and cancels the same way if the list is null or empty. In the permission result, a denied grant is logged as an error and the missing-permission dialog is shown. The surrounding preview classes pull Logger from at least three different packages. That is why I want one logger for the whole module.

I am moving every call site to app.log2.Logger2 and app.mediaselector.util.MediaUtils2. I am not wrapping the old classes or keeping both imports. I do it file by file across the activity, DragVideoView, DragViewPager and the gesture listeners, so no mixed usage is left behind. The method names and arguments are unchanged: warn/error/info with the (boolean, tag, message) shape, and getConfigFromIntent, getMediaEntitiesFromIntent, isValidSize, isLocalFile, isFloatEqual. So this is a rename at each call and the control flow stays exactly as it is. I still need to check that MediaUtils2 really offers all of these with the same semantics. The Optional return of getConfigFromIntent matters most, because the early return depends on isPresent(). The other preview files not touched here should also be checked for leftover old imports.

The tests should pin down the existing behaviour. A missing config still gives RESULT_CANCELED and finish without a null dereference. A null or empty media list still cancels. A denied permission still shows the dialog rather than adding the fragment. A granted one still calls addFragment.